The permission list adapter inflates its row layout and looks up the title and toggle views through `R2` resource references. Those IDs should resolve through the regular `R` class so each row gets the correct layout, name text and switch, and the settings list builds and displays properly.

In `getView`, when `convertView` is null, the adapter creates a `ViewHolder2`, inflates `listview_settings_item` and fills `holder.title` and `holder.toggle` from the `name` and `switch_open` IDs, all taken from `R2`. `R2` is the wrong class to use here. At runtime `inflate` and `findViewById` need the real resource IDs from `R`, so the fix is to point all three references at `R`. The row layout and the `TextView` and `Switch` casts stay the same, and the recycled branch still reads the holder from `convertView.getTag()`.

Elsewhere the same cleanup applies: in `PermissionUtils` the unclearly named `PermissionChecker.a` call should become `PermissionChecker.checkSelfPermission`. Any remaining `R2` uses in this project still need a look. A test should inflate a row through the adapter and check that `title` and `toggle` are non-null, and that a recycled view returns the same holder.